The app-wide instance accessor still goes through `AppInstance2`, a name that says nothing about what it is and reads like a leftover. Code that needs an application context for colors, drawables, notifications or intents should reach it through a clearly named application class. Call sites across the codebase should stop depending on `AppInstance2`, and behaviour must stay the same.

Today `BaseFragment` resolves colors and drawables through `ContextCompat.getColor` and `getDrawable` against `AppInstance2.getInstance()`, not against the fragment's activity. The comment says these values come from the application theme. The fragment also builds the return-to-home intent with `setClass(AppInstance2.getInstance(), HomeActivity.class)`. Other places use the same accessor: the category and attribute icon providers, `ViewUtils`, `AdPostNotifier` and `LinkedLoginActivity`. So this is a project-wide rename of the accessor. It does not change how any context is resolved.

I am keeping every call site on the application instance rather than switching to `requireContext()` or a caller-supplied context. Switching would change the themed values the comment calls out, and it would also change how these helpers behave when no fragment context is around. The intent keeps `FLAG_ACTIVITY_NEW_TASK`, which is needed anyway when starting from an application context. The import in each Java and Kotlin file that imports it has to change along with the call, and javadoc that names the old class, as in `ViewUtils`, should be updated too. Other files probably reference it as well, so I will search the whole project, including manifests and tests, so nothing still points at `AppInstance2`. A compile is the main check. A test could confirm that `getColor` and `getDrawable` in `BaseFragment` still return the application-theme values and that the home intent targets `HomeActivity`.